The RSAKey class builds its string table from eight entries that are all empty, so every string it hands out at runtime is blank. Any feature that relies on those strings, such as names passed to library calls or error text, gets an empty value and fails or reports nothing useful. The table should be filled in so RSAKey works.

Right now the static initializer in RSAKey declares eight empty strings in encoded, sizes decoded to match, and runs each one through the decoding loop. Every decoded value therefore comes out empty, and whatever reads from that table gets blanks. The decoding loop is fine. The problem is only that the input entries are missing. I'll fill the eight entries with their proper values in the same encoded form the loop already expects, rather than putting plain literals at each use site. That keeps the decoding path and the index layout unchanged. I won't try to read the values.

The count has to stay at eight so existing indexes still line up. Each entry must be a valid Java literal, with control characters written as escapes. Two of the entries may be identical, which is harmless. Several other classes have the same empty-table problem and are being filled alongside this one, including CommandTransmitterPCSC, PKCS11Functions and Crypto. PKCS11Functions also has an empty replaceAll pattern that needs its real argument. Any remaining classes probably need the same check. A test should confirm that decoded still has eight entries, that each is non-empty, and that the code paths using them get usable values rather than blanks.